In the link-share directory fragment's list-refresh handler, the local variable holding the removed item is named `vzFile`, even though it is cast to `LinkShare`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Right now `onListRefresh` takes the old delegate from the `ListRefreshEvent`, casts it to `LinkShare`, and stores it in a local called `vzFile`. If that value is non-null and the popup action's ordinal is 8, it removes the item from `vaultRecyclerViewAdapter`. The name `vzFile` suggests a different type than the one the cast produces. Anyone reading this handler has to check the cast to learn what the object really is. That is the whole problem, so I am only renaming the local to `linkShare`, in its declaration, the null check, and the `remove` call.

The hard-coded ordinal 8 is also brittle, and comparing against a named enum constant would read better. I am leaving it for now, because I would need to confirm which constant sits at that position and this change is meant to be behaviour-neutral. The variable is local, so nothing else has to change. A test would only need to show that an unshare event still removes the old item and that other actions leave the list alone.